The Robolectric test that launches the app and dumps its screen has the launch, settle and text-dump logic written inline. That includes resolving the launcher activity from the package manager, idling the main looper in a loop, and recursively printing visible TextView text. Other Robolectric-driven tests want the same steps, and copying them around will drift. I want StartApp to keep producing the same console output and the same screenshot, including any showing dialog, while the launch and inspection steps live in one place that other tests can reuse.

Right now StartApp.start builds everything itself. It asks the package manager for the launch intent of the application's own package and turns the component class name into an Activity subclass. It drives that activity through Robolectric.buildActivity(...).setup(), then loops 100 times, idling the main looper and sleeping 20 ms each time. After that it walks the decor view with a static print method that skips views that aren't shown, prints non-empty TextView text one line at a time, and recurses into ViewGroup children. It then draws the screen to a bitmap, overlays any showing dialog from ShadowDialog with its text printed the same way, and writes a PNG.

None of this is specific to taking a screenshot. Launching the default activity, letting the looper settle, and collecting visible text are things other tests will want too. I'm moving them into a shared Harness helper with start(), settle() and texts(View). StartApp keeps only the part that is really its own, the bitmap, dialog overlay and file writing. I considered leaving print as a public static on StartApp for others to call, but that ties unrelated tests to the screenshot test class. A string-returning texts() is also more useful than printing, because tests can assert on it.

The output has to stay the same. texts() must reproduce the old traversal exactly: skip views where isShown() is false, include only TextViews with non-empty text, go through children in order, and end each entry with a line break. That way System.out.print(Harness.texts(...)) prints what print() used to. settle() should keep the same idle-and-sleep behaviour so that delayed posts still run before the screenshot. start() should still fail loudly if there is no launch intent.

With the inline code gone, StartApp no longer needs shadowOf, Intent, Looper, ViewGroup, TextView, Robolectric or RuntimeEnvironment. Harness has to be added alongside it in the same test package. A small test of texts() on a built hierarchy should pin down three things: hidden views are excluded, empty TextViews are skipped, and nested order is kept.